The device config feature reads and watches the same values under mismatched names. For example, the heart-rate alerts are watched through observeHeartRateAlerts but read through getHeartRateConfig, and the raise-to-wake flag is watched through observeRaiseWakeupEnabled but read through getRaiseWakeupConfig. The word "Config" hides what comes back: a full WmHeartRateAlerts object in one case and a plain enabled flag in the other. I want the read accessors named after the value they return, matching their observe counterparts, and every ability that reads them updated. Behaviour must not change.

HeartRateAbility reads the current alerts through configFeature.getHeartRateConfig() in many places. The validation path uses it, and so do getAlarmConfig, getMaxThreshold, getMonitorConfig, setAlarmConfig, setMaxThreshold, and both observe methods when withCurrent is set. Each setter builds a new WmHeartRateAlerts and copies several fields from the current alerts, so the read accessor is central to this class. Its name does not match observeHeartRateAlerts, and "Config" is misleading because the value is the alerts object that toAlarmConfig and toMonitorConfig later convert into WK config types. The raise-wakeup ability has the same mismatch: its getter returns a boolean but is called getRaiseWakeupConfig.

I am turning these reads into Kotlin properties named after the value they return: heartRateAlerts and isRaiseWakeupEnabled. The names then pair with the observe methods, and callers read state the way Kotlin code usually does. Keeping the old functions as aliases would leave two names for one thing, so I am replacing them. This means DeviceConfigFeature and its implementation need the new members. Every other caller of the old getters, and any test doubles that stub them, probably need updating as well. I still need to search for those.

One subtle point is timing in observeAlarmConfig. The comment there says the current alerts are read when the method is called, not on subscription. A property read passed to startWithItem is evaluated at the same moment the function call was, so that timing is preserved. I should not wrap it in a deferred source, because that would quietly change the timing. Tests should confirm there is no change in behaviour. getMaxThreshold should return the stored max rate. setMaxThreshold should keep the auto-measure flag and the other copied fields. observeMonitorConfig(true) should emit the current value first. The raise-wakeup config should still carry the enabled flag, with the period fixed at 0 to 0.